When the home screen is opened on a category page and the activity is recreated, for example on a screen rotation, the category page does not come back with its goods. After the recreate, the category tab's hot list should fill with items again, just as it does on first launch, and stay stable rather than crash or stay empty.

FrHome is only built through a constructor that takes a cid. When the system restores fragments after a recreate, it needs a no-argument constructor, which FrHome lacks. So the restored home page probably fails, and the category pages it hosts never get their goods. I'm adding an empty public constructor to FrHome. There's a second problem: the old instance may still have a request in flight. Its onRequested then runs against a fragment that has already left its activity, calling dismissLoadingDialog and touching views. So I'll return early when isAdded() is false. I chose that guard over cancelling requests in onDestroy because I don't know yet whether the network layer exposes cancellation. One thing still needs a look: a restored FrHome created this way has no cid, and I must check where cid gets set again.

The test in HomeActTest builds HomeAct with cid 1 and waits until frHome's mFragments has five entries. It then calls controller.recreate() and waits for five fragments again. Finally it takes the Fr2 at index 1 and waits for its rvHot adapter to report a positive item count. That pins down the symptom directly: after a recreate, the category page actually shows goods.